When every movie is locked, opening MOVIES' ALL asks for the PIN, but after the correct PIN the list is empty: no movie shows at all. Once the PIN is passed, ALL should list the section's movies, and the same should hold for Series. Only the titles of adult categories should still be left out, and only while the adult lock is on.

In loadModuleContent, a whole-section load (categoryId null, Movies or Series) builds its exclusion set from PlayerUtils.lockedCategoryIds(manager, module). That set goes through withoutLockedTitles, the Modern grid's filter. When the whole section is locked, that set probably holds every category of the section. So ALL drops every title, even though the user has just passed the section lock with the PIN before this load runs. The section lock guards ALL itself, so filtering by it again here is wrong. What should still be excluded is the adult categories, and only while the adult lock holds. The live list already does this in loadLiveChannels through getCategoryIds.

So I make the exclusion depend on ParentalControl.isAdultLocked(). When it is on, I call manager.loadCategories(module, false) first, so the categories are present, and then take manager.getCategoryIds(module). Otherwise the set is empty. The PlayerUtils import is then unused and goes. A single-category load keeps an empty set, as before. A test should turn on the lock for all movies, open MOVIES' locked ALL, enter the PIN 0000, and see a movie such as Iron Harbor. It should turn the setting back off in a finally block.